In the daily-forecast comparison screen, the data from the WB provider and the OW provider land in each other's slots: each is passed under the index meant for the other source. Each provider's daily forecasts should be tied to its own slot, so that the comparison is attributed correctly.

Right now bindWbData calls activity.setDailiesData with index 4 and wbAdapter, and bindOwData calls it with index 3 and owAdapter. The adapters and the description views (wbDescTv, owDescTv) are already paired correctly. The failure flags isFailedWB and isFailedOW are paired correctly too. Only the numeric source index is crossed. Whatever setDailiesData keys on that number is therefore stored or looked up under the wrong provider. That is probably per-source daily data used for comparison or averaging in the activity. The fix is to swap the two indices, so WB uses 3 and OW uses 4.

I'm not introducing named constants here, though that might prevent a repeat. I still need to check in the activity that 3 means WB and 4 means OW there, and check any other callers that use these indices. A test should bind WB and OW results with distinct dailies. It should then assert that the activity's per-source data under 3 holds the WB forecasts and the data under 4 holds the OW forecasts.